The waiting-for-Cx bottom sheet still closes through its own dismiss signal, separate from the refresh signal the continue-shopping dialog observes. The sheet should close on that shared refresh event, both when its own button is tapped and when a refresh is requested elsewhere.

Today WaitingForCxBottomSheet wires continueShoppingButton to viewModel.requestDismiss() and observes viewModel.waitingForCxDismissSignal, returning early when isHandled() is true and calling dismiss() otherwise. ContinueShoppingDialog is moving to getRefreshSignal() and skips events whose consumeHandledState() is true. So the sheet runs a parallel dismissal path with a different handled check. I route the button through requestRefresh() and observe getRefreshSignal(), skipping events for which consumeHandledState() returns true, the same check the dialog uses. The observer stays bound to viewLifecycleOwner, so a re-created view still adds only one observer.

The view model side and the fate of requestDismiss() and waitingForCxDismissSignal still need a look; they probably go away. Because consumeHandledState() appears to change state when called, when both screens observe one event only the first observer may act on it, and that needs checking. A test should tap the button, see the sheet dismiss once, and see a redelivered event ignored.